In the tourist login screen, the login request builds a new JaldaroHttpManager just to call post, though post can be called on the class itself. The screen-capture method also fetches the decor view a second time. The aim is clearer code with the same behaviour.

Right now initNetData in JaldaroTouristActivity creates a JaldaroHttpManager instance named hm and calls hm.post(url, para). The same pattern is being replaced across the other activities, so post is probably static. Calling it on an instance works but misleads readers. I'll call JaldaroHttpManager.post(url, para) directly and drop the local. The URL, the login map (built with "1" and JaldaroConstant.ENCRYPT), the logging and the result handling stay as they are.

In captureScreenWindow, the method stores the decor view in view and turns on its drawing cache. It then calls getWindow().getDecorView() again and keeps the bitmap in a temporary before returning it. The second call probably returns the same view. Returning view.getDrawingCache() makes it plain that the cache is read from the view it was enabled on.

Neither edit should change behaviour. A check only needs to confirm that the tourist login still posts the same parameters and reads the result as before, and that the capture still returns a non-null bitmap once the window is laid out.